The suggestion tests hardcode "1" as the id of the "More sports periods" suggestion. The shared test data now probably gives that suggestion a different id, so these tests check the wrong record. The student-access test could then pass or fail for reasons unrelated to what it means to test. The tests should again follow the "More sports periods" suggestion through the list tap, the reply, and the blocked-access case, so each still checks what it claims to.

In SuggestionTest, the staff flow taps the "More sports periods" row and asserts that the resulting intent carries suggestion_id "1". After replying, it asserts that the stored suggestion_responses row has suggestion_id "1". studentCannotOpenAnotherUsersSuggestion signs in as gvhs.riya and builds a SuggestionDetailsActivity intent by hand with id "1", expecting the error toast and a hidden footerLayout. The fixture data that these tests run against is probably being extended alongside this work, and in it "More sports periods" sits at id 9. Id 1 is then either missing or a different suggestion. For the negative test that is the worst outcome: if id 1 now belongs to Riya or doesn't exist, the toast may fire or not for the wrong reason.

I could look the id up from server.store by title instead of hardcoding it. But the literal asserts that the exact id from the tapped row reaches the intent and the reply record, and I want that check to stay explicit. So I'll change all three occurrences to "9" together, keeping the tap, the reply and the access check on one record. The title, user_id "101" and the thread-count expectation are unchanged. The fixture still needs a look to confirm that id 9 is owned by someone other than Riya, because that is what keeps the blocked-access test meaningful.